The generated DAO layer (the session, master and per-table DAOs) refers to greenDAO base classes and methods by unclear one- and two-letter names such as `c`, `a_2` and `a`. These do not match greenDAO's public API, so the code is hard to read and hard to build against the library. The session should use greenDAO's real type and method names, with unchanged behaviour.

Right now `DaoSession` extends a class called `c`. Its constructor takes an `org.greenrobot.greendao.a.a` database and a config map keyed on `Class<? extends a_2<?, ?>>`. It wires up `AppProperty` and `TrackingRecord` by calling an inherited `a(...)`. From what each piece does, these map onto greenDAO's `AbstractDaoSession`, `database.Database`, `AbstractDao` and `registerDao`. I will use those names directly. Another option would be to keep thin classes carrying the short names and delegating to the library, but that only keeps an unreadable indirection around. Both entity registrations stay exactly as they are, so generic session calls still route `AppProperty` to `appPropertyDao` and `TrackingRecord` to `trackingsDao`.

This cannot land alone. The constructor's map type and database parameter have to match what `DaoMaster` passes in, and the two DAOs have to extend the same `AbstractDao` that the map is keyed on. So `DaoMaster`, its `OpenHelper`, `AppPropertyDao` and `TrackingsDao` all move to the real names at the same time, including `bindValues`, `updateKeyAfterInsert`, `execSQL` and the `DatabaseStatement` bind calls. Any other callers of the old names still need a look.

A test should open a session on a fresh database and check three things. First, both tables get created. Second, inserting an `AppProperty` and a `TrackingRecord` through the session's generic calls reaches the right DAO. Third, an inserted `AppProperty` gets its row id written back.